When the team info screen is recreated, for example after a rotation, its tab fragments fail to come back. They have only a constructor taking a context and a team code. The screen should rebuild and show the team page again after recreation rather than failing.

TeamAppraiseFragment, like the other team tab fragments, takes its context and team_dm only through a two-argument constructor, and the class is marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor. None exists, so recreation probably fails. Even with one, context would be null, and onCreateView inflates the layout from that context. I am adding a public empty constructor. I am also filling context from getActivity() at the top of onCreateView when it is null. I am not moving the values into an arguments Bundle, which would mean reworking every caller. That leaves team_dm at 0 after recreation, and the class comment should say so plainly.

The same fix belongs in TeamDataFragment, TeamDynamicsFragment, TeamEventFragment and TeamInfoFragment. TeamDataFragment's constructor also initialises its selection state, so there the empty constructor should delegate with null and 0. A test should build the info activity, recreate it, and check that the current pager tab still shows the team name.